On the search screen, a query shorter than three letters can never be sent. Typing fewer than three letters rightly sends nothing while typing, but pressing the keyboard's search key also does nothing. Users who search short product names get no results. A short query should wait for an explicit search-key press and then be sent.

Right now SearchFragment fires a product/search request as text changes only when the query has at least three letters. Below that it silently drops the query, and the test in CatalogueTest pins that rule: two letters, no request. Nothing listens for the IME search action, so a short query is unreachable. I want to keep the three-letter threshold for as-you-type searching so we don't flood the server. On top of that, searchEdit gets an editor-action listener that sends whatever is typed when EditorInfo.IME_ACTION_SEARCH arrives, whatever its length. I'd rather not lower the threshold, because that brings back the noisy typing requests the rule exists to prevent.

The test types "ال" and confirms no request goes out. It then triggers onEditorAction with IME_ACTION_SEARCH and checks that the last product/search URL ends with "search=ال". Typing "یخچال" should then give two requests in total, still showing emptyText and hiding recyclerView. The listener should probably ignore a blank query, and I still need to check how it interacts with any debounce.